The connect-Drive button in the QuameRex content still uses its own one-off action class, while the camera shutter and the key dialog's submit use the app's shared action. Drive connect should use that same shared action, and tapping it should behave exactly as it does today.

Right now the connect button's click is a remembered ConnectDriveAction. It is built from the activity, scope, drive manager, context, busy state, launcher, status and message. It is rebuilt whenever the non-short-circuit `composerImpl.h` check sees a change in the activity, scope, manager, launcher or context. When invoked, it returns if the activity is null. Otherwise it launches DriveAuthCoroutine in the scope, with the launcher cast to an IntentSenderRequest launcher. The camera and the submit button now use CaptureAction, so the Drive connect can become CaptureAction's third case. I keep the same eight arguments in the same order, which leaves the remember keys and the `enabled` logic alone.

I reference the class by its full name, `app.caregiver.ui.CaptureAction`, because this file doesn't import it. I also fix the comment. After that, ConnectDriveAction and its Activity, Context, launcher and DriveAuthCoroutine imports in the quamerex package are dead and can go. The edge case I still need to look at is a null activity. The button is already disabled then, but CaptureAction's case 2 should probably still no-op rather than launch. A test should check three things: a tap with an activity starts Drive auth through the given launcher; a null activity does nothing; and the action is rebuilt when any of the keyed inputs change.